ItemsViewModel starts its state flows with sharing policies from the helper n1_2, called as n1_2.a(2), n1_2.b and a bare n1_2.a. These names say nothing about when each flow starts or stops. The code comment about sortedItems can only call its policy "n1_2.b". Related view models are moving to the standard kotlinx.coroutines sharing policies, and this one should do the same, keeping each flow's start behaviour. The WrappedFlow import should also point at the app.ui.search package.

Today ItemsViewModel builds several StateFlows with stateIn on viewModelScope plus Dispatchers.Default. The search-driven flow and popularItems pass n1_2.a(2). sortedItems passes n1_2.b. The last flow, which starts from emptyList(), passes n1_2.a with no call. The same name n1_2.a shows up both as a function and as a value, which is unclear. The comment above sortedItems notes that it has a different policy from popularItems even though both read the same base, and it has to name that policy by its opaque identifier.

I plan to use SharingStarted directly. n1_2.a(2) becomes SharingStarted.WhileSubscribed(), n1_2.b becomes SharingStarted.Lazily, and the bare n1_2.a becomes SharingStarted.Eagerly. OrderedItemsViewModel already maps n1_2.b to Lazily, which supports that reading. That n1_2.a(2) means while-subscribed with default timeouts is my inference, and the 2 argument is unclear. I should confirm it does not encode a stop timeout before I rely on the default. I'll import SharingStarted, drop the n1_2 import, switch WrappedFlow to app.ui.search, and reword the sortedItems comment to say "Lazily". I'll leave the dispatcher, the initial values and the init-ordering comment as they are.

A test should pin down the start behaviour of each flow. popularItems should stop its upstream when its last subscriber leaves. sortedItems should start on its first subscriber and then keep running. The emptyList flow should begin collecting without any subscriber. Other files that still reference n1_2 probably need the same treatment, and that is worth checking.